Several UI tests repeat the same three steps to check a paged list's final page: ask for more, wait for the row count to reach the final total, then confirm paging has stopped. The repetition is noisy and easy to get subtly wrong. Each test should express this as one readable step.

Today BrowseSingerTest, like the browse, search, home and library tests, calls loadMore on a SmartRefreshLayout. It then calls until with a test-local message such as "the last page" and a size check against the adapter's data. Finally it calls assertFalse(pagesOn(layout)). The wording of the wait differs from test to test, and several tests import assertFalse only for this pattern. I want one helper on AppHost, next to loadMore and pagesOn, that takes the layout, an IntSupplier for the row count, and the expected last total. An IntSupplier rather than an adapter keeps it generic, since the adapters differ: singerAdapter, musicAdapter, songListAdapter, playlistAdapter.

The helper reuses loadMore, so the settle-and-autoLoadMore check stays as it is. It waits with a single message and then asserts that paging is off. Every call site that used the three steps switches to the helper, and the unused assertFalse imports go. The assertTrue(pagesOn(...)) checks before loading stay where they are. The checked behaviour should not change: totals such as 35, 8, 7 and 32 remain the targets.